The Beijing street-view shortcut (Tiananmen) opens at the wrong place, because the longitude and latitude reach the street-view screen swapped. The "longitude" extra has to carry the longitude value and the "latitude" extra the latitude value, so the panorama loads at Tiananmen.

WebBaiActivity.startAtBeijing fills in a longitude and a latitude (the latitude is 4824861.362043751) and calls startStreetView with them, then a name and a panorama id. The call passes longitude first and latitude second, but startStreetView probably takes latitude before longitude. So each value lands in the other's intent extra. Both numbers are plain doubles, so nothing catches the mix-up when the code builds.

The smallest fix is to swap the two arguments at this one call. Changing the order of startStreetView's parameters would break other callers that may already pass them correctly, so I still need to check those. The test goes in Map2FragmentTest. It calls WebBaiActivity.startAtBeijing on the app context, reads the next started activity from the Robolectric shadow, and asserts the exact doubles with zero delta: 12956308.277048029 under "longitude" and 4824861.362043751 under "latitude".